Tapping the audio attachment that is already playing in a forwarded chat list should toggle playback. The player helper's API is moving away from the controller object, so this click path has to work against the player's new interface.

Right now, when the tapped attachment belongs to the same playlist and is the current item, the click handler goes through getPlayer().getController(). It checks isPlaying() and calls pause() or resume(). Any other item calls playList from that index. The attachment opener has the same toggle, but it calls play() rather than resume(). I'm switching both call sites to getPlayer().requirePlayer(), so playback state is read from and driven through the player itself rather than the controller wrapper.

The resume branch becomes play(), which also makes it match the opener. The playing branch becomes notifyChangeListeners() in both places. I still need to check whether that actually stops audio or only refreshes listeners. A test should tap the current item twice and confirm that playback really pauses and then resumes. It should also cover requirePlayer() when no player exists yet.